The equalizer graph's canvas drawing code is very hard to follow because its names describe something else entirely. The class and its fields talk about pages, progress values, pixel width and height, a curve "end", and an animation spec. In fact they hold gain grid lines, frequency grid lines, the minimum level and range, the log-frequency span, and the theme colors. One comment even gives a wrong worked example of the sampling range. I want the names and comments to match what the values actually mean, across the chart and the helpers it uses, with no change in what is drawn, so the graph can be maintained safely.

The chart block is built with twelve positional arguments, and most of its field names mislead. `pageIndices` is iterated as gain values in dB, each multiplied by 100 before it goes to `gainToFraction`. `progressValues` holds frequencies in Hz that go to `frequencyToFraction`. `widthPx` and `heightPx` are never used as pixels. They are copied into locals `pWidth`/`pHeight` and passed as the first two arguments of `gainToFraction`, which subtracts the first from the gain and divides by the second. So they are the minimum level and the range. `activeColor` and `inactiveColor` are the colors of the zero gain line and the ordinary grid lines. `animationSpec` is an `IrisColors` whose `surface` fills the marker disc. `curveStart`/`curveEnd` are the log of the lowest frequency and the log span, not a start and an end.

The curve name does the most damage. The sampler reads the spline at `curveStart + progress * curveEnd`. The comment says that with start 20 and end 100 the samples run from 20 to 120. That reads as if "end" were a bound, and it hides that these are log10 values. At the call site the second value is `log10(20000) - log10(20)`, a span, so at progress 1 the spline is read at the log of the top frequency. That is exactly what `frequencyToFraction` maps to x = 1. I rename the pair to `minFreqLog` and `freqLogSpan` and rewrite the comment to state that relationship, not a made-up numeric example.

I keep this a pure rename. I could restructure things, for example by passing a small config object in place of the long constructor. But the call site and `TrackerSession` already carry the same values as separate parameters under the names `minFreqLog`, `minLevel` and `range`, so matching those names is the lowest-risk fix. I also drop the `pWidth`/`pHeight` locals and read `minLevel`/`range` directly. They were only copies, so nothing changes. The class itself becomes `EqualizerCurveChart`, and the fields become `gainLines`, `freqLines`, `zeroGridColor`, `gridColor` and `colors`, following the names the caller already uses for its locals.

The helpers need the same treatment. `frequencyToFraction` names its divisor `maxFreqLog`, and `gainToFraction` has parameters called `fullScale`, `gain` and `actionCallback`. Those become `freqLogSpan` and `minLevel`/`range`/`gainMb`. The span local in the panel composable, its `composer.d(...)` key, and `TrackerSession`'s field, constructor, `create` copy and the `trackerSession` call all move from `maxFreqLog` to `freqLogSpan`. The constructor call in the panel has to be updated to the new class name. Its argument order stays the same, which I check slot by slot: gain lines, freq lines, nodes, min log, span, line color, min level, range, zero color, grid color, colors, selected index. I also need to look for any other references to the old class or field names elsewhere.

The edge cases are the existing ones, and I must not disturb them. Both helpers clamp to 0..1, and `frequencyToFraction` treats frequencies below 1 Hz as 1. The gain line whose value is exactly 0 is still the thicker one, drawn in the zero color. The fill closes along `baseY`, the y of gain 0, not along the bottom edge. The interpolated gain is still rounded to an int before it is mapped, and the marker radius is still 8 when selected and 6 otherwise.

A test should show that nothing visible changed. `gainToFraction(minLevel, range, 0)` should give the same baseline. `gainToFraction` at `minLevel` and at `minLevel + range` should give 1 and 0. `frequencyToFraction` at 20 Hz and at 20000 Hz, with the panel's log values, should give 0 and 1. Drawing the chart with a fixed set of anchors should produce the same lines, curve and markers as before the rename.